The same mobile-number regular expression is copied by hand into many screens: registration, login, password reset, and the shipping and receiving address screens. Updating the accepted prefixes means editing every copy and risks the screens disagreeing. The app should define the rule once so all screens validate the same way.

Right now NewShouhuoPersonActivitty checks the phone with a literal pattern. It accepts 11 digits starting with 13x, 15x except 154, 16x, 17x, 18x, 19x, 145 or 147. Otherwise it shows the "手机号不能为空或不合法" toast and stops the save. RegisterActivity, LoginValiAct, ResetPwdAct, NewAddressActivity and the other address activities each carry an identical copy. LoginValiAct even stores it in its own isMobileNum field. The duplication is the whole problem. A prefix change today means hunting down every string.

I'll put the pattern in the existing SpConstant class as isMobileNum, import it, and make each matches call use it. A shared constant is better than a helper method here. It changes nothing about the call sites or the isEmpty guard, and the field in LoginValiAct can just take the constant's value. The pattern text must stay character for character the same so behaviour doesn't shift. A test should pin down that "13812345678" passes while "15412345678" and the 10-digit "1381234567" fail. Any unlisted screens with copies still need a look.